Two problems affect the create/edit product screen. When I edit an existing product, the subcategory choices and the preselected subcategory don't match the group and subcategory already shown in the form. The picker seems to work from whatever group index was last selected, not from the product being edited. Also, if I tap the create/update button with a field left empty, I get the "all fields are necessary" dialog, but after I fill the field in, the button no longer responds. Editing should offer the right subcategories, and a failed validation should let me try again.

The method that fills the subcategory list takes the group from `mGroupNames.get(mSelectedSGroupNameIndex)` and rebuilds `mSubcategoryListName` and `mSubCategory` from it. In update mode the form's `mGroupNameEditText` and `mSubCategoryEditText` already show the product's values, but `mSelectedSGroupNameIndex` and `mSelectedSubCategoryIndex` are probably still at their defaults or stale. So the list and the preselection follow the wrong group. When `mState == UPDATE_PRODUCT`, I'll sync both indices from the text shown in the form. The group index is set before the lookup, and the subcategory index after the names are rebuilt. Each is set only if the shown text is actually in the list, so a blank or unknown value keeps the current index and avoids a -1 from `indexOf`. Create mode stays as it is. A test should open a product for editing whose group is not the first one, and check that the subcategory list belongs to that group and the selection matches the shown subcategory.

The click handler for `mCreateProducButton` returns early while `mIsUploading` is set. Its comment says the flag is cleared only in `onSuccess`, `onUpdateProduct`, or the exception catch. When `isValid()` fails, it shows an AlertDialog and returns false, but the flag stays set, so every later tap is swallowed. The simplest fix is to clear `mIsUploading` in the else branch of `isValid()`, since that is the one place that already handles failure for the user. I'll update its javadoc and the click-handler comment to list validation failure as a place where the flag is cleared.

A test should tap the button with a blank field, dismiss the dialog, fill the field in, tap again, and check that the request goes out. Butter Knife's debounced clicks can leave a re-enable task queued on the main looper, so the test base probably needs to idle the main looper between tests so the clicks register.